A test in MenuActivityTest logs in by hand: it opens the login screen, types the user and password, presses enter and takes the next intent. PruebaApp.abrirMenu already does this, but it opens the menu straight away and never hands back the intent. Tests that need the intent alone should share one login routine, not repeat these steps.

Right now PruebaApp.abrirMenu runs the whole login flow and then calls abrir(MenuActivity.class, siguiente(login)). The test that adds a second server ("Otro") has to stop that server after the login but before the menu opens. It can't use abrirMenu, so it copies the abrirLogin, escribir, clic and siguiente calls inline. If the login flow ever changes, that copy will drift from the helper.

I'll move the login part into a protected static intentMenu(usuario, contra) in PruebaApp that returns siguiente(login). abrirMenu then becomes a thin wrapper around it, so its behaviour stays the same. The test calls intentMenu("medico", "clave123"), stops the server, and opens the menu with the intent. The order is the same as now. I'd rather not add a flag or a callback to abrirMenu, because returning the intent is simpler. Other tests may copy the same steps by hand and still need a look.